The shared base class for the soundboard screen tests begins with a long list of single-class imports. Every new helper or assertion pulls in another line, and most of the header is noise next to the helpers that matter. I want the header short, grouped by package, and the helper bodies slightly tighter, with no change to what any test checks. Every screen test that extends this base must still compile against the same types and pass as it does now, including the action bar navigation check and the local HTTP server that serves sounds and the stream status page.

Today the base class imports each Android, JUnit and Robolectric class one by one: Activity, AlertDialog, Application, Dialog, ListActivity, BroadcastReceiver, DialogInterface, Intent, SharedPreferences, the view and widget classes, the JUnit annotations, several Robolectric entry points and a run of shadow classes. It also imports StandardCharsets for a single call, and it imports com.actionbarsherlock.app.ActionBar so the navigation check can read the Sherlock bar. I plan to swap these for package-level imports of android.app, android.content, android.view, android.widget, java.util, org.junit, org.robolectric and org.robolectric.shadows. Imports that share a package with unrelated types, such as MediaMetadataRetriever, RingtoneManager, Environment, Looper, RunWith, ActivityController, Config and ReflectionHelpers, stay as single imports.

The main risk is name clashes. android.app has its own ActionBar. Once android.app.* is imported and the explicit Sherlock import is gone, the simple name ActionBar would silently mean the platform class. The assignment from getSupportActionBar() would then fail to compile. So in the navigation assertion I write com.actionbarsherlock.app.ActionBar in full instead of keeping a single import for it. That keeps the one place that needs the Sherlock type obvious at the point of use. I keep SherlockListActivity and ActionProviderWrapper as explicit imports, since their packages are not wildcarded.

I also need to check the other wildcards against each other and against the explicit imports. I don't expect java.util.* to collide with anything under android.view or android.widget, and org.robolectric.shadows.* only adds Shadow-prefixed names. Still, the rest of the file uses more simple names than the ones I am touching, so I will let the compiler confirm there is no ambiguity rather than assume it. The com.android.internal menu builders keep their explicit imports, and an explicit single import always beats a wildcard, so they are safe.

In the HTTP server lambda, the status body is built with getBytes(StandardCharsets.UTF_8). The text is plain ASCII: angle-bracketed body tags around numbers, commas and "Tone Song". Calling getBytes() with the default charset gives the same bytes on any ASCII-compatible default, so I can drop the charset argument and the import along with it. The content length sent through sendResponseHeaders comes from body.length either way, so the header stays consistent with what is written. The 1024-byte zero array for sounds does not change.

addRemoteTrack copies the old playlist's items with a loop over old.size() and old.getItem(i). I will fold the braced loop body onto one line. The bounds and the append of the new AudioItem afterwards stay exactly as they are, and the Playlist is still rebuilt from the old id, title, description, owner, trigger, repeat and shuffle modes and date.

Nothing outside this file should need to change. No test is added, because nothing here should change behavior; the existing subclasses are the check. They should still compile and pass. In particular, the background-image and navigation assertion should still see seven navigation items and the screen's name in the activity class array, and anything that fetches the status path from the local server should still receive the same body.